When a video is opened from the home screen and the user leaves the movie screen before the video has finished preparing, the stored resume point for that file is lost. The saved position should stay intact, so the next playback resumes where the user actually left off.

The movie screen probably saves the playback position when it pauses. That is the right moment once a video is playing. If pause comes before the player has prepared, though, the position it reads is probably zero or undefined, and that value overwrites the stored resume point. So the fix is for the pause path to skip saving, or to keep the stored value, until the video has actually prepared. I still need to look at how MovieActivity tracks its prepared state and where it writes the position through the database adapter.

The test pins this down. It stores a FileDb with position 4000 through FeedsDbAdapter, starts the video from WelcomeActivity with MediaUtil.playVideo, and builds MovieActivity from the started intent. Under Robolectric the video never prepares, so calling setup and then pause simulates leaving early. Reloading the file must still show 4000.